After RemoveAds opens and its restore finishes without finding a purchase, tapping Buy no longer reaches billing, so a user who has not paid yet cannot start a purchase from that screen. Buy should keep working after the restore when nothing was bought. The test for this screen should check that Buy is still usable after the restore and that the app stays unpaid.

Today InventoryFinishedListener disposes ads.billing as soon as the inventory is read, whatever the result. That suits the case where a purchase is found, but when the restore finds nothing the helper is already gone by the time the user taps tvbuy, so the Buy path probably fails and reports it to the user. I want the listener to dispose only when ads.purchaseChecked is set, leaving the helper set up otherwise. I could instead set the helper up again on each Buy tap, but keeping the already set-up helper is simpler and avoids a second connection. An IllegalStateException during dispose stays caught and ignored as it is now.

The test has to follow this. openAndRestore currently waits until the app has unbound service connections, which only happens after dispose; in the unpaid case that wait would now run out and fail its assertTrue. I'll have it read the activity's billing field with ReflectionHelpers and wait until isSetupDone() is true and isAsyncInProgress() is false, then idle the main looper so any posted work runs, and return the activity. The renamed test then clicks tvbuy with PlayBillingStandIn installed and pins down two things: no toast appears, meaning Buy reached billing rather than an error path, and paid() is still false.